The login screen stops getting pushed display messages after it has been stopped and brought back, so the pushed-message dialog never shows. The screen's handler can also crash on message codes it has no case for, such as the 0x101 order check. Both need fixing.

In onStart the activity only starts the tracker and the Flurry session. Nothing there makes sure mHandleMessageReceiver is listening for CONST.DISPLAY_MESSAGE_ACTION. Something probably unregisters the receiver and clears it on the way down, so after a stop and restart the field is null and pushes go nowhere. I need to check where that happens. I will register a fresh UjetBroadcastReceiver in onStart only when the field is null. That avoids registering twice on the first start and still covers a restart. A test should drive setup, pause, stop, restart and resume, then assert that a receiver exists for that intent.

The handler indexes EnumHandleMessage.values() with msg.what. A code at or past the enum's length, like the 0x101 order check, throws an index exception. I will return early for those codes instead of adding cases. While I'm in this file, the asset loader never closes the InputStream after decoding the bitmap, so I'll close it once decodeStream returns.